The makeup panels reach the engine's apply-effect controller through different handles. Some use a `makeupEngineHolder` field, others a `cameraCtrl` field, and one class calls `MakeupEngineHolder` directly. Because of this, the skin toner panel may not talk to the same controller as its sibling panels. It is also harder to see, or to substitute in tests, which camera/engine instance a panel applies effects to. All palette panels, including this skin toner one, should obtain that controller from the same host. Applying a color must otherwise behave exactly as before.

In this skin toner panel, both paths go through `makeupEngineHolder.getApplyEffectCtrl()`. These are the single-color apply and the multi-color apply for an edit item. Each path builds an `EffectBuilder` with the beauty mode, palette GUID, colors and effect config. It then lets `PanelDataCenter.initEffectParam` adjust the first param, builds the task and submits it. The single-color path then attaches a callback so the picker refreshes only after the engine accepts the request. The problem is not this logic but where the controller comes from. Sibling panels use `cameraCtrl`, `makeupEngineHolder`, or a static-looking `MakeupEngineHolder`, so there is no single owner of the apply controller.

I'll route every lookup in this class through `cameraHost.getApplyEffectCtrl()`, both for creating the builder and for `apply`, and do the same in the blush, eyelashes, skin toner consultation and one-brand skin toner panels. I could keep `makeupEngineHolder` and just point it at the host. That would leave several names for one thing and invite drift, so I'd rather remove the old handle entirely. Helpers that took the old handles, like `CameraBasePanel.removeEffect` and `PanelEffectFallback.onColorMissing`, need to accept the host too. Whether `cameraHost` is reachable from `CameraPatternPalettePanel` and the other base classes still needs a check.

The builder chain, the `initEffectParam` call and the callback ordering stay the same, so behavior should not change. A null `makeupColor` still returns a failed future before the controller is touched. The edit-item path still calls `applyColors` with the first color's intensity before building. A test should use a fake host controller and confirm both paths submit their task to it. It should check that the null color yields an `IllegalArgumentException` future with no submission, and that the picker refreshes only on success.